When the ad settings are updated, saving them to disk in the background goes through an oddly named helper whose purpose is unclear. Persisting the settings should be an explicit, readable background job alongside the existing analytics jobs. Other job types must keep their current behaviour.

AnalyticsTask currently switches on its type. Type 0 saves the ad conditions and type 1 logs appLaunch with the enter-app ad flag. Every other value falls into the default branch and logs aggregatedPushShow. In AdConfig, the method that replaces adSettings under settingsLock then posts androidx.core.widget.a_2(activity, 10) to LocalDataStore's worker. It is unclear what that runnable does from its name. I want the save step to be a new case 3 in AnalyticsTask, and AdConfig should post new AnalyticsTask(activity, 3) instead. This keeps background persistence in one place.

The new case has to sit before default and end with a break. Otherwise type 3 would fall through to the push event. It writes adSettings.toString() to freetv_ad_settings.json via TvUtils.writeFile. It does this while holding AdConfig.settingsLock, which is the same lock the setter uses, so a concurrent replacement can't interleave with the serialization. The class doc comment needs to mention type 3.

A test should check three things. Type 3 writes the current settings JSON. Types 0 and 1 behave as before. Values like 2 still log aggregatedPushShow.